The music test confirms that the audio capture service starts, but nothing checks how that service is declared. On Android 14, startForeground fails unless the manifest gives the service the matching foreground type. The test should catch a missing or wrong microphone type before it crashes on real devices.

Today the capture test presses change_mode, waits, and asserts only that deliverStarts sees AudioCaptureService start. Robolectric probably does not enforce the Android 14 rule that startForeground needs a foregroundServiceType from the manifest. So a manifest entry with no type, or the wrong one, would still pass this test while crashing on a phone. I could instead inspect the shadow service's foreground state or the type passed at runtime. But what the platform checks is the manifest declaration, so I read that directly. I ask the application's PackageManager for the ServiceInfo of AudioCaptureService by ComponentName and assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE.

Exact equality is deliberate. It pins the microphone type alone, so adding another type later means updating the test on purpose. getServiceInfo throws NameNotFoundException when the service is missing from the manifest. The test method probably already declares throws Exception, but that needs a look, as do the imports for Application and RuntimeEnvironment in this file.